The keyboard service picks key icons and handles key presses by comparing key codes with bare negative numbers: -1, -2, -3, -5, -22 and -101. A reader has to know, or look up, that -5 means delete, that -22 is the Norwegian shift key, and so on, and a comment above the icon loop exists mainly to decode some of them. The settings activity has the same problem with a permission result and a key event action written as 0. These checks should read by name so the code is easier to follow and harder to get wrong. Nothing should change for users.

The icon-setting loop in the keyboard service runs over every key of the current keyboard and assigns drawables by matching `key.codes[0]` against literals. It has two nearly identical branches, one for backgrounds in `Constant.bgBlackIcon` and one for `Constant.bgWhiteIcon`, and each compares against -22, -1, -5 and -101. The white branch also checks -3 to choose the keyboard-hide icon. The shift-toggle path further down repeats the -1 check in both branches. `onPress` opens with `primaryCode == -2` followed by 10, 300000, 400000 and more. None of this is broken. The trouble is that the numbers mean nothing without outside knowledge, and the comment above the loop spells some of them out because the code cannot.

Most of these values are framework codes on `Keyboard`: -1 is `KEYCODE_SHIFT`, -2 is `KEYCODE_MODE_CHANGE`, -3 is `KEYCODE_CANCEL` and -5 is `KEYCODE_DELETE`. I'll use those names. The other two are specific to this app. -22 drives the Norwegian shift arrow, which is outline on `mQwertyKeyboardNorwegian` and solid on its shift layout. -101 gets the globe icon. I plan to refer to them as `LatinKeyboardView.KEYCODE_MODE_CHANGE_ALFA` and `LatinKeyboardView.KEYCODE_LAUNUAGE_CHANGE_ENG_TO_GJ`. I still need to check that these constants are defined and really equal -22 and -101. If either value differs, the Norwegian shift icon or the globe icon would quietly stop being set, so this is the one spot where a rename could change behaviour. The misspelled "LAUNUAGE" and the "ENG_TO_GJ" wording are odd, but renaming that constant is a separate job, and I'll keep its existing spelling.

I'm leaving 10, 32, 300000, 400000 and 500000 as they are. Enter and space are plain character codes, and `Keyboard` has no constants for them. The large values are app-specific, and I know of no named constant for them yet. Inventing new ones would widen the change beyond swapping in names that already exist. The comment above the loop still explains 10, 32, 400000 and 500000. I'll drop the part that decoded -5 and -1, since those names now speak for themselves. I'll also reword the -22 comment to talk about the Norwegian shift key rather than a number.

The activity has the same habit. It checks `checkSelfPermission(...) != 0` with a comment explaining that 0 means granted, and it builds the emoji backspace `KeyEvent` with action 0 and a comment saying 0 is a down event. I'll switch these to `PackageManager.PERMISSION_GRANTED` and `KeyEvent.ACTION_DOWN` and trim the comments to match. Both are 0, so the behaviour is unchanged. `PackageManager` may need an import there.

For edge cases, every replacement has to be the exact same integer, and I have to keep the two background branches in step. The -3 check exists only in the white branch. I'll keep it there and not add it to the black branch, because that would change what users see. The `===` identity checks against `mQwertyKeyboard` and `mQwertyKeyboardNorwegian`, and the `isShifted` logic, stay as they are.

A test should check that, for each background group, the same drawable ends up on the enter, shift, Norwegian shift, space, delete, cancel, settings, emoji and globe keys as before. This includes the shift icon switching between outline and solid on the English layout. The test should also check that `onPress` still treats the mode-change key the same way as enter and the other listed codes, and that the emoji backspace still deletes one character.